The view-binding classes for the login screens, this phone-binding one among them, depend on helpers imported from a package called `unnamed`. They use `ButterKnifeUtils` for view lookup and casting and `DebouncedClickListener` for click handling. Those helpers are not the ButterKnife runtime that the rest of each class relies on, since `butterknife.Unbinder` is already imported from there. The bindings should use the ButterKnife library's own internal utilities and debounced click listener. Then these classes depend on one supported library, and view lookup, type checks and click debouncing follow ButterKnife's behaviour.

Right now this binding class imports `Unbinder` from `butterknife`, but everything else it needs comes from the `unnamed` package. `ButterKnifeUtils.findRequiredViewAsType` fills `tvPhone`, `tvCode` and `tvPassword`. `ButterKnifeUtils.findRequiredView` followed by `castView` fills `tvGetcode` and `tvDeal`. Four views get a `DebouncedClickListener` whose `doClick` passes the clicked view to `target.onViewClicked`. The four views are get-code, deal, service and login. Those four views are also kept in fields so the listeners can be detached in unbind.

The problem is the dependency on that stray package. The calls keep the shape of ButterKnife's own API: required-view lookup with a description string like "field 'tvGetcode' and method 'onViewClicked'", a typed cast, and an abstract `doClick`. So the `unnamed` classes look like a local copy of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a copy splits the binding code between two sources. Any drift in debounce timing or in the error messages for missing or wrongly typed views would then differ from the library these bindings are built around.

I'll change the two imports to the `butterknife.internal` classes and rename each call site. `ButterKnifeUtils` becomes `Utils`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The method names, arguments, description strings and the `doClick(View)` override stay exactly as they are. That only works if the library signatures match what is being called: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The library listener also has to declare an abstract `doClick(View)`. That should hold for the ButterKnife version in use, but I'll check it against the dependency before relying on it. I could instead keep the local helpers and fix them up, or write plain `findViewById` with casts. Both leave this class inconsistent with its own `Unbinder` import and with how its siblings should look.

Two edge cases matter. Where one view is both a field and a click target, one lookup still serves both roles, and `castView` still checks the type. The views bound to the method only, `tv_service` and `bt_login`, keep the "method 'onViewClicked'" description, so a missing view is still reported with a meaningful message. Debouncing now follows the library's implementation, which may differ from the local one. That is the intended outcome, but it is worth a quick manual tap test on the login button.

The same rewrite has to happen in the other binding classes, including FindPasswordActivity, LoginCodeCSDNActivity and LoginCodeActivity. Each has the same import pair and call pattern. Once nothing references the `unnamed` helpers, I'll check whether they can be dropped. The build also has to provide `butterknife.internal` at runtime, which it probably already does since `Unbinder` resolves.

A useful test inflates each activity's layout and runs the binding. It should assert that every field is non-null and has the expected type. It should also perform a click on each view that has a listener and verify that `onViewClicked` receives that view. A second rapid click should be dropped by the debounce. Finally, the test should confirm that unbind clears the listeners without throwing.